Logging is scattered across several differently named AppLogger and Logger entry points in different packages. Call sites disagree on which one to import and how to call it. We want one logger in the logging package, called directly, so logging is consistent and easy to find.

In RunnerRepositoryImpl, the location-sync path imports AppLogger from applog and logs through an extra hop, AppLogger.logger.d(...). It does this when the local location is already up to date and when the runner is missing locally. CrashlyticsLogger already comes from the logging package. Other files pull AppLogger from sj, logger, log, app.log or app.logging, or use logging.Logger or logging.Log. I want all of them to point at logging.AppLogger and call d/e on it directly. Where a local name like Logger or Log is entrenched, an import alias is cheaper than editing every call site.

The edit here only swaps the import and drops the .logger indirection. The control flow, the saveRunner call, the true/false return and the Crashlytics log stay as they are. I still need to check that logging.AppLogger exposes d taking a String, with the same level semantics as the old path. Any remaining .logger call sites elsewhere probably need the same fix, or the build fails. A test can mock the logger and assert that a debug message is emitted and false is returned when the runner is absent.